Ad code calls Kotlin's `kotlin.math.MathKt` rounding helpers directly from Java in several places, including the options-icon sizing in the native ad view and the price and revenue rounding in the ad session base. Rounding should go through one project-owned math helper, so call sites stop depending directly on the Kotlin stdlib facade.

Right now `NativeAdView2.createIconView` sizes the `AdOptionsView` by multiplying the display density by 20f and passing the result to `MathKt.roundToInt`. `BaseAdSession` calls `MathKt.roundToLong` for the bid price in thousandths and for revenue in millionths, which go into `lastFetchTime` and `cacheExpiry`. Each of these Java files imports the Kotlin facade on its own. I want one small utility class in the `numbers` package, `MathUtil`, with `roundToInt(float)` and `round(double)`. For now it still delegates to `MathKt`, so the rounding stays exactly as it is: half-up rounding and the same result for the 2.75 density example (55 px). Inlining `Math.round` at each call site would also work, but a single wrapper keeps any later switch in one place.

In this file I only swap the import and the call. The other users need the same edit, and any further callers still need a look. A test should check that the wrapper gives the same results as `MathKt` at .5 boundaries and for negative values.